The wake-up mode settings screen sends the lock raw numbers, 1 for infrared wake-up and 2 for touch/hand wake-up, and checks for 1 again when the lock answers. Only a comment says these numbers match the screen's own wake-up mode constants, so the two can drift apart without anyone noticing. The screen should send and check the same named wake-up modes it already uses internally. The lock should see no change in behaviour.

Right now setWakeUpModelWithInfrared sets mWakeUpModel to WAKEUP_MODEL_Infrared and then calls setLockWakeUpModel with the literal 1. setWakeUpModelWithHand does the same with WAKEUP_MODEL_Hand and 2. Inside the success callback, setLockWakeUpModel picks the infrared branch and toast when status == 1 and treats anything else as touch-screen wake-up. The only link between the literals and the constants is a comment saying 1 and 2 match WAKEUP_MODEL_Infrared and WAKEUP_MODEL_Hand. If either side is edited, the UI state and the value written to the lock quietly diverge.

I'll pass WAKEUP_MODEL_Infrared and WAKEUP_MODEL_Hand directly as the status argument, and compare against WAKEUP_MODEL_Infrared in onSuccess. All three places then share one source of truth, and I can drop the sentence about the values matching. The comment explaining that type 8 (LOCK_TYPR_SET_WAKEUP_MODEL) selects the lock parameter stays. I'm keeping the int parameter rather than adding a separate mapping or enum, because the comment already says the wire values equal the constants, so a translation layer would add nothing. Before relying on that, I'll confirm the constants really are 1 and 2. Otherwise this becomes a protocol change instead of a cleanup. A test should pin down that choosing infrared sends status 1 with type LOCK_TYPR_SET_WAKEUP_MODEL, that choosing hand sends 2, and that a successful infrared response still shows the infrared toast while hand shows the other.